Several test classes cut the backend off mid-test by spelling out the same raw server-start-then-stop call, with the port pulled from the configured base URL. That detail repeats in each test and hides what it means: a lost connection. Tests should express that simulated loss in one shared, readable step.

In ResidentJobsTest, two tests simulate a dead backend by calling Backend.start with the port from new URL(ConfigApp.BASEURL).getPort() and then calling stop at once. One is in the dorm block-switching test, before tapping a block row. The other comes after the "Resident not found" update failure. LoginAndDashboardTest and QrRegisterScanTest repeat the same expression. Every one of these classes extends AppHarness, so the natural fix is a protected static helper there, stopBackend, with a short comment that it stands for a lost connection. Each call site then uses it. I could add a per-class helper instead, but that would keep the duplication, and the shared base class already holds the other common setup.

Once the helper exists, this file no longer needs its Backend and java.net.URL imports, so I drop them. ConfigApp stays because other code in the file still uses it. QrRegisterScanTest has no other use of ConfigApp, so that import goes there too. Behaviour must not change: the helper runs the same start-and-stop sequence. The existing assertions should still pass as before. The floor list empties after tapping a block, and the status reads "Update Failed" after the backend is stopped.